The "manage my goods" test opens the sold-goods page directly and flips its tabs by setting the pager item in code. That skips how a seller actually reaches the page and how they switch state tabs. A break in the path through the shop page's settings, in the tab strip, or in the search button on that page would go unnoticed. The test should reach my goods the way a seller does, switch tabs the way a finger does, and also check that the page's search opens the goods search. Then it guards the real journey, not just the screen on its own.

Today `eachStateTabListsMyGoodsOfThatStateAndWithdrawActsOnTheRow` seeds goods for the seller and for another user. It then starts `SoldPageActivity` straight from its `openActivity` intent and switches to the on-sale tab with `setCurrentItem(1)` on the `R.id.viewPager`. The listing and withdraw checks are sound, but nothing proves a seller can get to this page or use its tab strip. The other market tests in this package are moving the same way: reach screens from their real entry points and tap tabs with `MarketTestHost.tapTab` rather than driving the ViewPager.

The seller's path starts at their own shop page, `BusinessShopdDetailActivity`. I start it with the seller's `userId` and `userName` extras, idle briefly, and tap `R.id.ivSetting`. Then I take the intent it fires through `AppHost.nextStarted(shop, 5000)` and open it with `AppHost.open`, casting to `SoldPageActivity`. If the settings button ever points elsewhere, that cast fails loudly. That is what I want. Because `open` can throw, the test method now declares `throws Exception`. Switching tabs with `MarketTestHost.tapTab(page, R.id.tabLayout, 1)` goes through the TabLayout, so a tab strip that is no longer wired to the pager shows up as a failure. The `ViewPager` import goes away. I keep the waits and the `in(page, index, title)` lookups as they are, since they already read each tab's fragment.

The short idle before tapping settings matters, because the shop page may set up its views or listeners after start. The first tab must still list both of my goods and leave out the other user's. The on-sale tab must still show the lamp and not the withdrawn elm box. Withdrawing the lamp must still drive the server state to 2.

I also want the page's own search covered. After the withdraw, I tap `R.id.layout_right_button` on the page and assert that the next started intent targets `SearchShopActivity`. For that I need an `assertEquals` import. I compare class names rather than launching the search, because only the entry point matters here. So the test pins down four things: the settings button leads to my goods, the tab strip selects the state tab, rows act on their own goods, and the right-hand button opens the goods search.